The simulated test device uses an Android ID that real code probably treats as a known placeholder, so tests never exercise the normal device-identity path. The setup also registers storage stats for the data directory that nothing should rely on. The harness should model an ordinary device.

The harness currently grants READ_PHONE_STATE, fakes a package signature, and sets Settings.Secure.ANDROID_ID to "9774d56d682e549c". That value is widely shared by certain devices and emulators, so code that reads the ID probably treats it as unusable and falls back to another path. Tests that run on this setup therefore may not cover what most devices do. I am switching to an arbitrary, ordinary-looking 16-hex-digit ID, "3f2a9c81d04b7e65", so the identity logic takes its regular branch. I still need to check whether any assertions compare against the old value and update them.

The setup also registers ShadowStatFs stats twice: once for Environment.getDataDirectory() and once for "/", with the same figures. The code that changes alongside this probably reads only the root path now, so I am dropping the data-directory registration and the now-unused Environment import. The root registration stays as it is. A test should confirm that the free and total space figures come from the "/" stats, and that the device ID matches the new value.